The wizards check the results of the key chooser and meta data panels against bare numbers (2 and 4), and only comments say what these numbers mean. Callers and panels have to agree on them by hand, so any mismatch is easy to miss. The cancel and next/OK results should have names, and every caller and panel should use those names.

Right now EncryptConfigWizard tests `panel.showTabPanel() == 2` to detect a cancelled key chooser and `filePanel.showPanel() == 4` for a cancelled meta data panel. DecryptConfigWizard does the same with 2. A comment beside each check explains the number. On the panel side, FilePanel and ArchivePanel call `setResult(2)` or `setResult(4)`, DeleteFilePanel passes 4 to its superclass constructor and compares `showPanel` against 4, and their comments say callers depend on those values. Because the convention lives only in comments, it drifts easily.

I'll compare against named result constants instead: `KeyChooserTabPanel.CANCEL` and `MetaDataPanel.CANCEL` in the wizards, and `OK`/`CANCEL` in the OptionPanel subclasses. Then the comments that explain the literals can go. The numeric values stay as they are, so the behaviour doesn't change. I still need to confirm that each constant referenced through KeyChooserTabPanel and MetaDataPanel really resolves to the value the old literal checked. A test should show that cancelling each panel makes the wizard return false, and that Next/OK lets it continue.